Several presenters bind their Rx chains to the view lifecycle through a helper in an unrelated package, `com.huawei.hms.videoeditor.ui.common`, reached through a class and method whose names (`gn.b`) say nothing about what they do. They also type the injected app manager field as `com.jess.arms.integration.g`. These presenters should depend on the framework's own clearly named lifecycle-binding utility and app-manager type. Then the code reads plainly, pulls in no stray dependency, and keeps compiling against the framework's public API.

In `FrameHomePresenter`, three Rx chains run through `.compose(gn.b(mRootView))` just before `subscribe`. The surrounding code makes it plain that this ties the subscription to the view's lifecycle, so it is disposed when the view goes away. `gn` comes from `com.huawei.hms.videoeditor.ui.common`, and its name gives no hint of that role. The `appManager` field is declared as `com.jess.arms.integration.g`, which is just as unclear. The presenter's real base is the jess arms framework, which probably provides `RxLifecycleUtils.bindToLifecycle` and `com.jess.arms.integration.AppManager` for exactly these jobs.

I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils` and use `RxLifecycleUtils.bindToLifecycle(mRootView)` in all three places. I'll also retype `appManager` as `AppManager`. The `ns` and `os` imports from the same huawei package stay as they are; only the lifecycle helper and the app-manager type move. Keeping a local wrapper instead would leave the confusing indirection in place. I still need to check that `mRootView` satisfies the bound that `bindToLifecycle` expects, probably a lifecycle-aware `IView`. Otherwise the call won't compile.

The same swap has to happen wherever `gn.b` or `integration.g` appears: `MyFragmentPresenter`, the Easypay presenters in the vip module, and `ChangeIconPresenter`. Each generated injector's `injectAppManager` signature must change too, or injection breaks. Behaviour should stay the same. A test should check that a subscription made through these presenters is disposed when the view's lifecycle ends, and that the injectors still compile and assign `appManager`.